Several article helpers misbehave. Looking up titles by category matches against the article id, so a category lookup returns the wrong rows or nothing. The dropdown option markup embeds article ids and titles unescaped, so a title containing quotes, angle brackets or ampersands breaks the HTML. Two operations log exceptions but still report their earlier result, so callers can't tell a failure happened. All three should behave correctly and report failures honestly.

getArticleNameByCatId is meant to find articles belonging to a category, but its SQL runs instr against art_id rather than cat_id. Category ids then match only where they happen to appear inside an article id. I'm keeping the instr substring match and the escapeSql wrapping, and changing only the column. The test should insert two articles under one category and assert that the lookup returns both, next to the existing getArticleByCatId check. The option builder concatenates art_id and art_title2 straight into an option tag. I'm adding a small escapeHtml helper covering ampersand, angle brackets, double quote and single quote. Ampersand has to be replaced first so later entities aren't double-encoded. Unlike escapeSql, my helper won't guard against null. art_title2 comes from toString, so it should be non-null, but I still need to check how art_id is filled in before relying on that.

Two other methods catch Exception, log the message, and return bizRes unchanged. After a failure the caller sees whatever bizRes held before, which can look like success. Setting bizRes to -1 in those catch blocks makes the failure visible without changing the return type or the logging. I still need to check that callers treat -1 as an error, not as a count or a valid id. Ideally a test would force one of those paths to fail and assert the -1.